On the picked screen, each tap of the open button makes the open-box options popup pulse and appear more times than the one tap asks for. It can also appear straight away with level data left over from an earlier box, before the current box's rates have loaded. One tap should give exactly one pulse and one popup, and that popup should show the fresh data for the box now centred in the picker. Separately, several shared helpers have had their signatures changed, and this screen must build and behave as before against the new forms.

Today the btnOpen click handler reads the centred picker item into bindingChangePos, calls viewModel.boxDetailRate with it, and then calls viewModel.boxLevelItem.observe(this@PickedFragment). That registers a new observer on every tap and never removes the old ones. After a few taps, one emission wakes every registered observer. Each one runs its own scale animation on btnOpen and calls openBoxPop.show with the bindingChangePos it captured. There is a second problem. LiveData hands its latest value to an observer as soon as that observer starts, and the fragment is active during a click. So the new observer fires at once with the previous box's level item, before boxDetailRate has answered.

My fix is to call removeObservers on boxLevelItem for this fragment right after reading bindingChangePos, and then set its value to null. Only after that do I request the rates and observe. The observer returns early on null, so the reset value draws nothing, and only a real emission starts the pulse and the popup. I thought about registering a single observer in onViewModelReady that reads the current picker item when data arrives. But the popup needs the box that was tapped, and the per-click capture gives that directly. A one-shot event wrapper would also work, but it means changing the view model's type for one call site. Resetting the value is the smaller change. It does assume boxLevelItem is a MutableLiveData with a nullable type, and I still need to check that. It also assumes nothing else in this fragment observes that LiveData, because removeObservers clears every observer owned by the fragment. The click runs on the main thread, so assigning value directly is fine.

On edge cases: if boxDetailRate fails and never emits, the value stays null and no popup appears, which is the right outcome. On a quick double tap, the second tap drops the first tap's observer, so only the latest box can open the popup. However, the observer accepts any non-null emission. If the first request's response lands after the second tap, it could still be shown against the second box, and that still needs a look.

The rest of this file follows signature changes made elsewhere. AppRouter.illustration now takes the tab position positionally. openBoxPop.show, PayConfirmPop and OpenBoxPop take their last arguments positionally. viewModel.setNum becomes an assignment to the num property, matching how isAll and categoryId turn into properties in the other screens. The price label's toText call no longer passes isShowMsg = true. toText's optional flags are being reworked; other call sites move to twoDecimal = true. I need to confirm that the default output still shows the per-box price text the way it did before.

A test should tap open several times in a row and check that each tap produces exactly one pulse and one popup, always for the centred box. It should also check that nothing appears until the new boxLevelItem arrives, even when a value from an earlier box is already cached. A failed rate request should show no popup. The price label should still read correctly after scrolling the picker.